The composable lambda holders in the UI layer, such as ScreenLambda, implement their function interface and type their callback fields through unclear aliases like Es.gXA_2, Es.h_2 and Es.o, and they return an opaque ox_2.h value. This makes the arity of each callback impossible to read and keeps these classes tied to an unexplained layer. They should instead use the standard Kotlin function types and return the standard Kotlin unit value, so their signatures read clearly and interoperate directly with Kotlin callers.

ScreenLambda holds the arguments for one MessageBubble call so the composition can replay it later. It implements Es.gXA_2, its callback fields ($onClick, $onLongClick, $onDismiss, $content, $trailing, $footer) and constructor parameters use Es.h_2, Es.gXA_2 and Es.o, and invoke returns ox_2.h. From how they are used, these aliases probably correspond to zero-, one- and two-argument Kotlin function types and Unit. Invoke receives the composer and a changed value, so it matches a two-argument function, which fits Function2. Keeping the aliases hides that meaning, and the os.ox_2 import exists only for the return value.

I will switch each alias to its kotlin.jvm.functions counterpart, mapping Es.h_2 to Function0, Es.o to Function1 and Es.gXA_2 to Function2. I will return Unit.INSTANCE and drop the os.ox_2 import. The mapping has to be consistent, so I will apply the same substitution in SwitchableLambda, ToggleContent, ImageContent, SponsorHeaderLambda and the other holders. SwitchableLambda casts Object fields back to these types, and its comments describe the types too. Doing only one file would break the call into ComposableHelpers.MessageBubble if its parameters are typed with the new interfaces elsewhere. That callee's signature still needs a look to confirm it now takes Function0, Function1 and Function2 in the same order.

Field assignment and the DTJ_2.G(1) flag handling stay as they are, so behaviour should not change beyond the types. A test should build a ScreenLambda and invoke it through the Function2 interface, then check that it returns Unit.INSTANCE and forwards the callbacks to MessageBubble unchanged.